Asking StreamBuffer to read zero bytes from a stream currently spins instead of returning. A zero-length read should return 0 at once and leave the buffer untouched, so callers that compute an empty request don't hang a download thread.

StreamBuffer.read(in, n) fills the buffer from the stream, and -1 means "fill to capacity". A count of 0 probably slips past the loop's exit checks: the loop likely stops only once it has read a positive amount or reached the target, and for 0 neither happens. The fix belongs in StreamBuffer. A request of 0 should return 0 before touching the stream. I won't treat 0 as a fill-to-capacity request like -1, because the caller asked for nothing. I'll also check how other negative counts are handled, so that 0 doesn't fall into that branch.

The test has to fail cleanly if the spin comes back. So the zero read runs in a FutureTask on a daemon thread, and I wait at most 5 seconds for it. A hang then makes get throw a TimeoutException, which fails the test and doesn't block the suite or the JVM's exit. After a 10-byte read, the zero read must return 0. The following read(in, -1) must still return 64 and leave 64 bytes remaining, which shows the empty read disturbed neither the stream nor the buffer.